The generated binding class for layout_verification_statistics_item reaches ViewDataBinding through the opaque helpers `I` and `g`. Its deprecated inflate and bind overloads should call the same named inflation and binding entry points that the other binding classes in the project use. That keeps this class consistent with its siblings, makes the code readable, and avoids depending on helper names that mean nothing.

Right now the two deprecated `inflate` overloads cast the result of `ViewDataBinding.I(inflater, R.layout.layout_verification_statistics_item, root-or-null, attachToRoot-or-false, component)`. The deprecated `bind(view, component)` casts `ViewDataBinding.g(component, view, R.layout.layout_verification_statistics_item)`. From the argument order, `I` is the inflation helper and `g` is the bind helper, but the names say nothing. The sibling binding classes are moving to `inflateInternal` and `bind`, for example TabItem2Binding makes the same `I`/`g` swap. The clean fix is to call those names here with identical arguments: the layout id, null or root, false or attachToRoot, and the component.

I am keeping the explicit casts to LayoutVerificationStatisticsItemBinding. Some siblings instead use an explicit type argument or rely on inference, but the cast already works here, and the comments about the view being the root of this layout still apply. This class is one of many, so every generated binding still calling `I` or `g` needs the same rename. I should also confirm that ViewDataBinding really exposes `inflateInternal` and a three-argument `bind(Object, View, int)` with matching parameter order. If it does, compiling the module is the main check. A small instrumented test that inflates the layout with and without a parent and then rebinds the root view would confirm that the returned type and the attach behaviour are unchanged.